The JSON converter registration for Notification2 still points at a serializer and deserializer named after server history. That reads as if server-history converters are being used for notifications, which is confusing and easy to break. The notification converters should carry names that match the type they handle. The JSON output and the round trip must behave exactly as before.

Right now the registration block in JsonUtils ties Notification2.class to ServerHistorySerializer and ServerHistoryDeserializer, both imported from the cache package. Those names have nothing to do with notifications. Anyone checking which converter handles which type will assume there is a mismatch. Other code around this area is already moving to the Notification2 naming. For example, ServerDeserializer now reads its notification list with readNode(n, Notification2.class). So the converter classes are being renamed to Notification2Serializer and Notification2Deserializer, and here I only update the two imports and the registerConverter call.

I keep the same registerConverter call shape and the same target class, so the mapping stays the same and only the names change. I could leave the old names in place with a comment, but that keeps the confusion. I still need to confirm that the renamed classes exist in the cache package and that no other file imports the old ServerHistory names. A test should round-trip a ServerInfo that has notifications through the registered module. It should check that each notification comes back equal, so that serializing Notification2 produces the same JSON it did before.